The customizer panel factory interface appears throughout our add-ons and formats under the opaque name `com.luciad.lucy.gui.a.k`. Anyone who implements, overrides or passes these factories cannot tell what the type is for. Every such use should refer to the public, descriptively named customizer panel factory interface.

In SldDomainObjectSupplier, `createDomainObjectCustomizerPanelFactory` is declared to return `com.luciad.lucy.gui.a.k`. When the shape supplier's `createShapeCustomizerPanelFactories()` is non-null, it returns a `DomainObjectCustomizerPanelFactory`; as the method's own comment notes, that call is made once for the null test and once for use. The declared type is the only problem. It is an unclear name for what is really `ILcyCustomizerPanelFactory` in `com.luciad.lucy.gui.customizer`. I'm switching the return type to that interface and leaving the body alone.

This has to happen everywhere at once. Overrides of `createShapeCustomizerPanelFactories`, `createGXYLayerCustomizerPanelFactories` and `createDomainObjectCustomizerPanelFactories` need the same return type. Implementers such as LosCustomizerPanelFactory, CustomizerProvider and S101CustomizerPanelFactory change their `implements` clause. Their `createCustomizerPanel` return type moves from `com.luciad.lucy.gui.a.j` to `ILcyCustomizerPanel`. Casts such as the one in SafeGuardActionFactory change too. `DomainObjectCustomizerPanelFactory` probably needs to accept and implement the new type, which still needs a look. A compile of the whole project is the real check, plus a test that the SLD supplier still returns a working factory when shape factories exist.